The MIDlet has several small faults that show up together. The settings record store stays open after the settings are loaded. Any SELECT command reaches the branch that opens the file-info form, even when it does not come from the main list. A renamed entry is written with the platform's default encoding, but names are read back as UTF-8. Those reads also ask for the charset as "UTF_8", which can make the decode fail and leave names empty. Backing out of the Bluetooth device screen leaves the user stranded. Names should round-trip correctly, and navigation should behave.

At startup the code opens recordStore and reads records 2, 3 and 4 into buffers, then trims them into strings, but never closes the store. I will close it right after the last getRecord, since nothing further on needs it. In commandAction, the branch for List.SELECT_COMMAND only checks the command. Other List screens that use this MIDlet as listener would probably fall into the info-form code and index mainList with an unrelated selection. Checking that displayable == mainList keeps that branch limited to the screen it was written for.

The encoding problem has two parts that have to be fixed together. loadEntries decodes names and authors with the charset string "UTF_8". On many runtimes that name is not recognised, so the catch swallows the error and the name comes out empty. I will use "UTF-8" there. okRenameCommand calls getString() once and throws the result away, then calls getBytes() with no charset. I will encode with "UTF-8" so that what is written into the 32-byte name slot decodes the same way. If the encoding throws, I fall back to an empty array, which zero-fills the slot. That is better than crashing mid-write. The loop already pads or cuts to 32 bytes. A UTF-8 name longer than 32 bytes, or one whose multibyte character is split at the 32-byte edge, will still be cut in the middle of a character. That needs a look, but this change does not aim to fix it.

When the icon fails to decode, the code reloads "/noicon.png" from the jar and handles IOException on every selection. I will use a noIconImage field instead, which has to be created once elsewhere in the class. If that load fails and leaves the field null, the null image should be fine for an Image reference. Elsewhere, DeviceSendScreen's back command needs to return to MidTransfer.mainList. The List constructor should accept a null imageElements array so that text-only lists can be built.

Tests should check a rename with non-ASCII characters, then a reload, to confirm the name comes back exactly the same. They should also check that loading still shows names and authors, that the app can be opened twice without the record store open count piling up, and that Back from device selection lands on the main list.